The time picker's click handler seeds the dialog by calling Calendar.get with bare numbers 11, 12 and 13. It only makes sense with a comment that translates them. The seeding should read as hour of day, minute and second without that translation, and behaviour must stay exactly the same.

In TimePickerClickListener2.onClick, the picker opens through TimePickerHelper.show with a DateTimePickListener. It passes calendar.get(11), get(12) and get(13), and a comment explains those as HOUR_OF_DAY (24-hour), MINUTE and SECOND. I'll replace them with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those are the same int values, so behaviour does not change. The comment then only needs to say that hour of day, minute and second seed the picker. The 24-hour point matters because HOUR (10) would give a 12-hour value, and the named constant now makes that choice visible.

This file must import java.util.Calendar for the named fields to compile. I still need to check whether that import is already there, probably because the calendar field is typed Calendar. The sibling listener that casts its context to BaseActivity uses the same literals and gets the same treatment, along with the other magic constants in the grid, editor-action and date-format code. A test can pin down that the picker receives the calendar's 24-hour hour, minute and second, for example 15:07:42 in and 15, 7, 42 out.